The preference store reads its saved JSON through Gson, but every generic read builds its type token from an unclear type, `a_2` from `zc`. Nothing about that name says what it is or where it comes from, so the readers for excluded parents, pending assignments, on-call users and statuses, pending tag notifications, migration data and notification settings are hard to follow or trust. These reads should depend directly on Gson's own generic type token, the same one used elsewhere in the app. Saved values must deserialize exactly as they do now, including the empty-value fallbacks.

Each getter in `PreferenceStore` reads a JSON string from preferences and hands it to Gson together with an anonymous subclass of `zc.a_2`, parameterised with the target type, such as `ArrayList<OnCallUser>` or `HashMap<String, String>`. It then calls `.f()` on that subclass. The anonymous-subclass form exists to capture the full generic type at runtime. Without it, Gson would turn list elements into generic maps and not `OnCallUser` or `MigrationData` objects. The behaviour is fine. What hurts is that the type it relies on is opaque.

The obvious replacement is Gson's `com.google.gson.reflect.TypeToken`. It serves the same purpose, and the `LocalDatabase` change moves onto it too. That code currently borrows a `TypeToken` from a relocated Guava copy inside the Crashlytics build tools. I could point this file at that copy as well, but it belongs to an unrelated library's internals. Gson's own token pairs naturally with `Gson.fromJson`, so I swap the import and the eight anonymous subclasses and keep the double-brace anonymous form in each.

I am leaving the `.f()` accessor as it is for now. The `LocalDatabase` code calls `getType()` on the token, so I still need to check that `.f()` resolves against Gson's `TypeToken` in this build. If it does not, these calls have to follow suit. The surrounding guards stay unchanged. The excluded-parents reader lets a missing entry reach Gson as null, gets null back, and falls through to an empty list; its list is returned only when it is non-null and non-empty. The pending-assignment reader returns a new `HashMap` when the string is null. The on-call, parent status, pending tag and migration readers return a new empty `ArrayList` when `json.isEmpty()`, which assumes their strings are never null, probably through an empty default. The two notification-setting readers return a fresh `UserNotificationSetting` on null. None of these paths touch the token, so swapping it cannot change them.

A test should write each kind of value, read it back, and assert that list elements come back as the concrete model classes and not generic maps. That is the property the type token exists to guarantee. It should also cover each empty path: a missing excluded-parents entry, a null assignment map, an empty string for the list readers, and a missing notification setting, each giving an empty or default result. The sibling files that rename other unclear types, such as download, OkHttp, Firebase and OTP usages, are separate edits and don't affect this one.